The form base fragment no longer lines up with the APIs the rest of the app now uses. Its action-bar helpers work through a type and methods with unclear single-letter names, so nobody can tell what they do. It also still calls the old request-start, message, back-navigation and view-visibility entry points, which the other fragments are moving away from. The fragment should build against the current shared classes and use readable action-bar calls. Behaviour must stay the same: the progress spinner, the offline message, going back from a form, and showing, hiding and refreshing the action bar.

Today the action-bar helpers in FormFragment hold getToolbar() in a variable typed android.support.v7.app.a. They call h(), e(), c() and d() on it. From the context these are a refresh of the options menu, the "is showing" check, show and hide. The meaning is not clear from the names, and I want the plain ActionBar type with invalidateOptionsMenu, isShowing, show and hide. ContestWinnerFragment's title helper is getting the same treatment, so the whole fragment package will read the same way. The null check on getToolbar() stays. The show and hide helpers keep their guard, so they act only when the bar is in the other state.

The other calls follow the shared classes. The request starts through execute2() instead of start(). The no-internet message goes through showMessageById, the name ContestWinnerFragment also uses for the same string resource. The progress bar toggles through setViewEnabled, which the comment-send indicator elsewhere also uses. popFragment currently casts null to Tag only to choose a goBack overload. Once it calls getScreenController().handleEvent(null), that cast and the Tag import are no longer needed. I still need to confirm that handleEvent treats a null event as a back step, and that setViewEnabled really shows and hides the view the way setVisible did, since its name suggests enabling. If either works differently, forms would stop closing or the spinner would stick.

I am keeping the existing structure of the submit path. In the offline case the submit path still calls setLoading(true) to undo startLoading and re-enable the action button, returns false, and keeps this.request unset. I am not adding my own wrappers around the old names. That would leave two vocabularies in place when the other fragments are converging on one. Any other subclass or caller of these base-class names probably needs the same rename, and that still needs a look.

Tests should check four things. With network, showProgress runs, the request is stored and started, and the method returns true. Without network, the request is not started, the no-internet message resource is shown, and the result is false. The action-bar helpers should do nothing when getToolbar returns null, and show or hide only when the state differs. Finally, popFragment should actually leave the form screen.